The generated database implementation for KexpDatabase does not line up with the Room and SQLite libraries the app builds against. Its imports point at packages that are not the androidx Room, Room util, migration and SupportSQLite packages. Its DAO accessors are crossed: `showDao()` hands back the play DAO, `albumColorDao()` the show DAO, and `playDao()` the album colour DAO. It also has no way to wipe every table. Callers need each accessor to return the DAO its name promises, the class to build against the real libraries, and a supported way to clear all data.

Today the class imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `DBUtil`, `TableInfo`, the migration types and the SupportSQLite types from short package names such as `room`, `roomutil`, `migration` and `sqlite`. The DAOs it builds are moving to `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, so this file has to import the same androidx packages. The open-helper setup calls a four-argument `SupportSQLiteOpenHelper.Configuration` constructor that ends in a `false` flag. I am switching it to `Configuration.builder(_context).name(_name).callback(_openCallback).build()`, which supplies only the name and the callback. The comment above it already says that is all this method is meant to supply, and the factory still picks the concrete helper.

The accessor mix-up is the real bug. Each method checks and fills the right field: `playDao`, `showDao` or `albumColorDao`. Each also returns the right contract type: `SavedPlayRow`, `BaseShowDao` or `AlbumColorDaoContract`. Only the method names are rotated. So anything calling `showDao()` gets a `SavedPlayRow`. I am renaming the methods so the name, field and return type agree. I am not reshuffling the bodies, because those are already correct, including the double-checked lazy creation under the database lock.

`clearAllTables()` is missing. The androidx `RoomDatabase` probably declares it abstract, so the class likely will not compile without it. I am implementing it the way Room does:
- Call `assertNotMainThread()` first.
- Take the writable database and run `DELETE FROM` on `play`, `saved_play`, `show` and `album_color` inside one transaction.
- In the `finally` block, end the transaction and run `PRAGMA wal_checkpoint(FULL)`.
- Run `VACUUM` only when `inTransaction()` is false, since VACUUM cannot run inside a transaction. That covers a caller that has an outer transaction open.

The four table names should match the entity tables in the create statements and table-info checks. I still need to confirm that list is complete and that foreign keys, if any, do not make this delete order fail.

Other things that must move with this:
- The DAO constructors now take `RoomDatabase`, so the accessors that build them keep passing `this`.
- `PlayTypeConverter` and `StringListConverter` lose their constructor arguments in the DAO files.
- Any caller that worked around the swapped accessors needs a look.

For tests, I want to pin down four things:
- `showDao()` returns a `BaseShowDao`, `playDao()` a `SavedPlayRow`, and `albumColorDao()` an `AlbumColorDaoContract`.
- Repeated calls to each accessor return the same instance.
- After rows are inserted in all four tables, `clearAllTables()` leaves every one empty.
- Calling `clearAllTables()` on the main thread throws.